The user profile screen can fail when it is created with an empty arguments bundle. Opened that way, it still tries to load the photo from a file path that isn't there, instead of falling back to the Base64 photo saved in preferences. The saved photo should show in that case. The file stream should also be closed after reading.

Right now readFile picks its branch by checking whether arguments is null. newInstance always sets arguments to a fresh empty Bundle, so fragments made there always go down the file-path branch. In that branch arguments?.getString(Utils.USER_PROFILE) returns null, and File(null) then fails, probably with a NullPointerException. So the preferences fallback is never reached for these instances. The fix is to branch on the path string itself. I read it once into a local and only take the file branch when it isn't null. I won't remove the empty Bundle in newInstance, because other code may rely on arguments being non-null, so it is safer to stay tolerant of it.

While I'm in the file branch, the FileInputStream is never closed, so I'll wrap the decode in use. The comments in readFile and newInstance need updating to match the new rule. Tests should cover three cases. An empty bundle should use the preferences photo. A bundle with a valid path should decode that file. No arguments at all should still fall back to preferences.